The "Track a parcel" tracker sheet is broken in two ways. Its URL carries the wam_data JSON raw in the query string, with quotes and braces unescaped. Links inside the page that point to another app through an intent:// address do not open that app. The query should be properly encoded so the page gets its data intact. Tapping an app link in the page should start that app. A download the page starts for its own blob: data should be passed over quietly.

The WAM controller bottom sheet builds its URL by appending the Gson JSON of the wam data request body straight onto the base URL. Quotes and braces go out unescaped, and that can break or change how the query is read. I want to encode the JSON with Uri.encode. Once that happens, the existing tracker test no longer matches: it checks that the last loaded URL starts with a literal JSON prefix and contains the access token. So in the test I decode the loaded URL with Uri.decode before asserting. That keeps the checks readable and still confirms the order id, wamName and token all travel in the query.

The intent-link branch of shouldOverrideUrlLoading asks UrlUtils.isIntentUrl about wamControllerWebView.url. That is the page currently shown, an http address, not the link being followed. So an intent:// link never matches, and Intent.parseUri would read the wrong string anyway. The fix is to test and parse request.url instead. I won't add a new hook for this; the request object already carries the target URL.

To pin this down, the test builds a small WebResourceRequest for a zxing intent URL that names a package. It calls the client's shouldOverrideUrlLoading and expects true, so that branch should probably report the load as handled; I need to confirm that. It also checks that the next started activity targets com.google.zxing.client.android. Last, the test calls the download listener with a blob: URL from the page's own origin. Such a URL cannot be fetched from outside the page, so the listener must pass it over without throwing. The rest of the test, the bridge lookup, stays as it is. Other tests touched alongside, such as the WebActivity one, still need a look.